When a server session ends and the user refreshes the home list, the session timeout dialog offers three choices. The third one reads "Cancel", but choosing it logs the user out rather than just dismissing the dialog. A user who picks it expecting to return to where they were is surprised to find themselves logged out. That choice should say "Log out" so the label matches what it does. Reconnect and Work offline stay as they are, and the dialog should still offer exactly three choices in the same order.

Today `SessionTimeOutDialogFragment` builds its list of choices from three resource strings in order: `reconnect`, `work_offline` and `cancel`. The header text is `session_timeout`. The only test in `SessionTimeOutDialogFragmentTest` logs in to a local `BiServer`, ends the session by posting `LogoffMessage` with the current cookies, and pulls the home list to refresh. It waits for the fragment tagged "Session Timeout", checks that the list has 3 entries, clicks the first, and expects a fresh `HomeActionBarActivity` with new cookies. Nothing checks the text of any entry or what the third entry does.

The mismatch is only in the label. The third entry's click handler probably already ends the session and clears the connection details, which is why "Cancel" misleads. I still need to look at the handler to confirm that position 2 really logs out, and does not simply dismiss the dialog. The new test is meant to prove this. If it fails on the null check, the handler needs work too, not just the string.

The fix I want is to add `R.string.logout_title` in place of `R.string.cancel`. I could add a new string reading "Log out" just for this dialog, but reusing the existing logout title keeps the wording the same as the app's other logout action, and it already has whatever translations that string has. Changing the handler so the entry really cancels would be the other way out. But offering a logout from a dead session is a useful choice, so the label should change, not the behaviour. The order and count of entries stay the same, so reconnect is still at position 0 and the existing test needs no new expectations.

On the test side, two tests now need the same setup. I'll pull it into two helpers. `endSession` starts the server, logs in, stores the activity in a `home` field and ends the session. It returns the ended cookie string, which the reconnect test still compares against. `timeoutChoices` does the pull-to-refresh, waits for the dialog and returns its `ListView`. The reconnect test then reads the same as before, built from these two steps.

The new test, `theChoiceThatLogsOutReadsLogOut`, should pin down two things. First, `getAdapter().getItem(2)` must equal `home.getString(R.string.logout_title)`. The adapter is backed by a plain list of strings, so comparing the item with the resolved string should work; if it wraps items differently, I'll find out here. Second, after `performItemClick(null, 2, 2)`, the application context, cast to `MobiContext`, must return null from `getConnDtl()`. That shows the choice really logs out and doesn't just close the dialog. This needs the new imports for `MobiContext` and `assertNull`.

One edge case is timing. If logging out finishes asynchronously, an immediate null check could be flaky. The reconnect test already waits through `ServerLogin.nextStarted`, so I'll check whether the logout path clears the connection details on the click itself. If it doesn't, the test should wait with `ServerLogin.await`. I'll also update the class comment to say that log out logs out.